The executor decorators implement an interface from com.elnovex.executordecorator whose type and method names (a, k, n) are unclear and say nothing about their role. Give them readable names so every decorator shows which method returns the decorated view and which attaches the delegate.

Today ExecutorNewCodeView implements PhoneNumberView and the generic interface a<PhoneNumberView>. Its k() returns this, so callers get the decorator and not the raw view. Its n(PhoneNumberView) stores the delegate, and callbacks made while none is attached are dropped. Nothing about k or n tells a reader which one hands out the view and which one attaches it. I'll rename the interface to ValueHolder, k to getDecorated and n to setValue, and leave the bodies as they are. Adding readable aliases beside the cryptic methods would only double the surface.

Since this is an interface rename, every implementor has to change together, or the build breaks. That includes the Kotlin BrandViewHolder, where setValue takes a nullable value, and the Java classes that treat null as a detach. Call sites that invoke k() or n() also probably need updating, and I still need to check them. A test should pin down that getDecorated returns the decorator itself and that setValue(null) makes later callbacks no-ops.